The Mobilecore interstitial identifies its provider with a hand-typed name string, and the other ad providers and the code that looks providers up by name each do the same. A typo in any copy silently breaks provider matching. The names should come from one shared definition.

Right now the TMEInterstitialMobilecore constructor hands the literal "mobilecore" to the TMEInterstitial super constructor, next to the provider id, callbacks and activity. That name is probably what TMEAdvertising keys providers by. Callers such as MainActivity's isProviderReady check use their own literal for their provider. Nothing ties these copies together, so a misspelling would compile and then fail to match at runtime. I want one shared constant per provider in the advertising package and will have every site use it. The Admob and Facebook interstitials and MainActivity's Facebook checks move over at the same time, so no literal is left behind.

The constant for Mobilecore must hold exactly "mobilecore" so behaviour stays the same. The rest of the constructor stays as it is, including the try block that replaces the listener on the shared dispatcher. A test should check that a constructed Mobilecore interstitial reports the same provider name as before, and that lookups by the constant find it. handleOneReady compares provider names with == rather than equals, and that still needs a look.